When a passenger cancels a booking made for later from the booking flow's edit screen, the booking is cancelled but the app goes straight back to the pickup panel. No cancellation reason is asked, unlike cancelling from history. The edit-screen cancel should ask for the reason the same way, and return to the pickup panel only once a reason is given.

Today the edit screen's cancel callback in prebookingRideDetailsViewModel sends POST v1/bookings/{id}/cancel and then navigates to nav_graph_booking_pickup_address directly. The reason sheets exist for pre-bookings and history, but this path never reaches them. The coordinator interface has no route that opens the reasons list, only goToPrebookingConfirmationCustomCancellationReason. So I'm adding goToPrebookingConfirmationCancellationReasons to PlaceBookingCoordinator. It follows the existing pattern: the impl runs CancellationReasonsTask case 0 on the UI thread, rather than navigating from the view model. Then the cancel callback calls it instead of navigating.

The bottom sheets also need factories in injectPrebookingSheet. The list's "other" routes to the custom reason sheet, and both sheets end the flow via elnoViaCoordinator()::end. A test should cover the whole path: cancel, confirm the dialog, backend status CUSTOMER_CANCELLED, the reasons list shows four items, pick one, the submitted event is logged, and the pickup panel is back.